The toolbar and action bar code reads badly because the methods it calls have short, unclear names such as g(), a(…), e() and d(). The action classes also disagree on what the icon and background getters are called. The vehicle type screen needs to be brought in line with the renamed toolbar and action bar API so that it compiles and stays readable. Its behaviour must not change at all.

This activity builds its bottom toolbar in one method. If `getBtnActionCount()` is above zero, it first clears the toolbar by calling `g()`. It then calls `a(…)` to add either `nextAction` or `confirmAction`, and adds a `CancelAction` when the intent extras set "show_cancel_button". Elsewhere, if the "show_home_action" or "show_back_action" flags are false, it hides the home or back button on the top bar with `e()` or `d()`. Nobody reading these calls can tell what they do. Several inner action classes also override `getBackgroundId()` and `getDrawableId()`. Meanwhile the truck detail screen uses `getIconResId()` and `getSecondaryIconResId()` for the same two values, so there is no common vocabulary.

I am moving every caller onto one set of descriptive names. The clear, add, hide-home and hide-back calls become `clearActions`, `addAction`, `clearHomeAction` and `clearBackAction`. The overrides become `getBackgroundResId` and `getDrawable`, which are the names the action bar's `Action` is also getting in the other screens. That keeps the toolbar actions and the action bar actions consistent. The overrides are marked @Override, so any mismatch shows up as a compile error instead of a silently unused method. The rename has to reach the toolbar and action bar classes themselves and every other screen that implements or calls them. `getBtnActionCount()` keeps its name.

None of this should change logic. All three inner action classes still return 0 for both the background and the drawable, and the conditions on the extras stay as they are. A check should confirm a few things. The toolbar shows only the next action when a truck type has been selected. Otherwise it shows confirm, plus cancel only when "show_cancel_button" is true. Home and back are hidden exactly when their flags are false.